AlphaListActivity drives its pull-to-refresh city list through the calls `k()` and `j()`. Nobody can tell what those names do, so the refresh logic is hard to follow and easy to break. It should use the list's named refresh-start and refresh-complete calls, with the behaviour unchanged.

Right now `refreshList()` calls `listHolder.pullToRefresh.k()` after `initViews()`. The city-loading path calls `pullToRefresh.j()` in two places. The first is the early return when `cityList` is null or empty. The second is after the built list is handed to the adapter, just before `setCount` and the switch to `Mode.DISABLED`. What `k` and `j` do is unclear from the names. From where they sit, `k()` probably starts the refresh indicator and `j()` ends it. `pullToRefresh` is a `PullToRefreshListView` from the handmark library, which names these `setRefreshing()` and `onRefreshComplete()`.

I'll switch to those named methods instead of wrapping the cryptic calls in helpers. That keeps the code readable against the library's API. I still need to confirm that the library version on the build path has both methods and that they match what `k` and `j` did. A test should show that `refreshList` makes the indicator appear. It should also show that both the empty-list path and the loaded path clear the indicator, and that the loaded path then disables pull-to-refresh.